When the ad source runs out partway through filling the visible range, the placement update is currently thrown away entirely, including ads already placed in that pass. Those partial placements should be kept and applied, so visible slots show whatever ads were available instead of nothing until more ads arrive.

Right now applyPositions walks the visible range and fills free ad positions from the source, extending the end while it stays below adPositions.getAdCount() minus 2. When the source has no ad, it returns straight away. That skips the rest of the method: removing ads beyond the ad count, trimming invisible ads over the placed-ads limit, and whatever applies the changes. So ads placed earlier in the same pass are effectively dropped until a later onAdsAvailable reruns the whole thing. I want to break out of the scan loop instead, so what was placed so far survives and the cleanup still runs. The rest of the scan simply waits for onAdsAvailable as before. The doc comment changes from "stopping without changes" to describing a stopped scan.

I still need to check that the code after the loop handles a partially filled range correctly, and that whatever reported changes is now notified for the partial placements. Other files probably change along with this, possibly observers or tests. A test should run out the source mid-range and then assert two things. First, the ads placed before exhaustion remain. Second, the removal steps still happen. A later onAdsAvailable should then fill the remaining positions without duplicates.